The UI packages under `com.branorex.zalrira.android.activity.ui` are named `Activity`, `Adapter` and `Fragment`, with capital letters. This breaks Java's all-lowercase package convention and can cause trouble on case-insensitive file systems. They should be lowercase (`activity`, `adapter`, `fragment`), and every reference across the app should keep compiling.

Today this activity declares itself in `ui.Activity` and imports `ClassifiedPostListAdapter` and `ClassifiedStateSpinnerAdapter` from `ui.Adapter`. Sibling activities, fragments and adapters also cross-import each other through the capitalized packages. Adapters that launch `WebSeriesActivity`, `NewsDetailsActivity` and the like, and fragments that refer to `ClassifiedAdPostActivity`, all point at these names. The root problem is the capitalized package names. Renaming a package means moving the directories too, and a case-only directory rename is easy to get wrong in Git on case-insensitive systems. So I'll do the move as a proper rename, not a copy.

A re-export or alias isn't possible in Java, so every file has to change at once. That means each `package` line and each import referring to `ui.Activity`, `ui.Adapter` or `ui.Fragment`. Beyond Java sources, I still need to check fully qualified names in the manifest, in layout XML (fragment `android:name` or `tools:context`), in ProGuard rules, and in any reflection or intent strings. A clean build, plus launching each renamed activity, should confirm that nothing still resolves to the old path.